The sign details screen misbehaves in several ways. When a load fails, it reloads the index page, and if the index page itself fails it keeps reloading forever. A "#" page that finishes loading twice ends up in the back history twice. When the screen reopens itself from its click handler, it arrives without the sign it was showing. Each of these should behave sensibly: fall back to the index once, keep history free of back-to-back duplicates, and reopen the same sign.

Right now onReceivedError in DetailsFragment calls mWebView.loadUrl(Url.GetIndexUrl(titleContent)) whatever the URL was that failed. If the index itself is unreachable, the error fires again and the reload repeats with no end. I'll compare failingUrl with the index URL and only fall back when they differ, which gives exactly one fallback and then stops. DetailsFragment2016 has the same loop with whoSign2016(titleContent), so it gets the same guard. A test should check that a failed characteristics or luck page leads to one further page load, and that a failed index or fortune page leads to none.

onPageFinished pushes every URL containing "#" onto urls, so a page that finishes twice gets pushed twice, and back then has to be pressed an extra time. I'll push only when the stack is empty or its top is a different URL. I'm not doing a full de-duplication, because revisiting a page later is real history and should stay. In the else branch of the click handler, the code replaces the fragment with a bare new DetailsFragment(). The new instance probably reads its sign from the arguments, so it comes up blank. Passing getArguments() on to the new instance fixes that, and DetailsFragment2016 needs the same change.